On the position staff list, a failed load-more still moves the page counter forward. The next load-more then skips a page, and those staff never appear. A load-more after a failure should retry the same page, so no rows are skipped.

Right now onLoadMore pre-increments page and stores it in map["page"]. The counter moves forward before the response arrives. If the request fails or returns a non-1 status, page stays advanced, so the next pull asks for the page after the one that never loaded. I'll make onLoadMore send page + 1 without changing page. Then the callback raises page only inside the status == 1 branch. I'm not rolling back in an error path because the callback may not run on every failure, and moving the increment keeps the success path as the single place where page changes.

The increment sits at the top of the status-1 branch, before the staffList check. So a successful but empty page still advances the counter, which matches the old behaviour for that case. Refresh resetting page is unchanged. RegistPersonFragment and HistoryPersonFragment follow the same pattern and get the same treatment so the screens stay consistent. A test should check that a failed load-more followed by another load-more requests the same page number twice.